In BitmapFont's text layout, every '_' is treated as a marker that joins the next character into a single wide glyph. That breaks any text where an underscore should simply appear as itself. Wide-glyph joining should happen only when it is enabled for the font, and otherwise '_' should render as a normal character.

The line-breaking loop in BitmapFont reads characters at lastSpaceEnd. On '_' it always skips ahead, sets forceBreak, and builds a wide glyph code by combining 0xFF00 with the next character. So fonts or text that never use wide glyphs still lose the underscore and change how the next character is drawn. Restricting this to cases where the text uses the convention makes it opt-in. I'm adding a wideCharEnabled boolean on the font and checking it before the '_' branch. When it is false, '_' goes to the normal glyph lookup like any other character. The other separators stay the same: '\n' and '^' still end the line, and ' ' still advances.

The flag needs a declaration and a way to be set. The constructor or the font loading code probably needs updating, and existing callers that depend on wide glyphs have to turn it on. I also need to check whether other measuring or drawing paths look at '_' the same way, since any that do should follow the flag too. A test should check both states. With the flag off, "a_b" lays out as three ordinary glyphs. With it on, '_' plus the next character still produces one wide glyph and forces a break.